When a user's cart is empty, the bottom bar's 全选 checkbox can still be tapped. That ticks "select all" with nothing to select and invites settling an empty cart. The empty-cart message ("购物车还是空的") should cover the bottom bar so a tap there does nothing: 全选 stays unchecked and the settle button keeps reading 结算(0). This needs a regression test (job J31).

The empty-cart state in BuyCarActivity shows "购物车还是空的", but the checkbox with id chooseAll is what has to stay out of reach. I don't want a test that calls performClick on the checkbox. That bypasses whatever sits on top of it and would toggle it regardless, so it can't tell whether the message really covers the bar. Instead I'll find the checkbox's position with getLocationInWindow and send a real ACTION_DOWN then ACTION_UP at its centre through the window's decorView. That way the normal touch dispatch decides which view receives the tap. If the empty view lies over the bar and consumes touches, the checkbox never sees the tap. Whether the layout already does this, or the empty view needs to be made clickable and placed above the bar, still needs a look.

The cart loads asynchronously, so the test first waits until the empty message appears, then idles after the touch. It should check two things. chooseAll.isChecked must be false, and the Settlement text must still equal "结算(0)", so a select-all that only updates the count is caught too. I'll use a fresh phone number, 13700008304, so the user has no cart rows from other tests, and add the MotionEvent and CheckBox imports.